When the risk control stops a passport request, we currently record nothing about it. We need a metric for each such block that captures the error code, the page, whether it was a hit, what verification was asked for and the log id, so blocks can be measured and traced.

PassportAnalytics already reports events such as logout through BabelUtil.reportMetric, passing a metric name and a HashMap for both parameter arguments. Most reporters start from buildBaseParams(). Risk-control interceptions have no reporter of their own, so a blocked request goes unrecorded. I'll add a static reporter that follows the same pattern. It builds the base params and adds code (stored as a string), page, state, verifyType and logId. Then it reports under its own metric name, biz_oversea_passport_risk_hit, with the value 1.0. I'd rather have a dedicated metric than reuse an existing event name, which keeps these hits apart in dashboards.

The callers are in other files, and they probably need to be wired in wherever a risk error code comes back. Null page or logId values get put into the map as they are, and the callers need checking for what they pass. A test should check that the metric name and all five keys arrive in the map together with the base params.